In the QiDouOrderAdapter order list, the editable amount field on a recycled item row picks up one more text listener every time the list redraws. After some scrolling or refreshes, a single keystroke is handled several times. That can produce repeated or conflicting amount updates and selection callbacks. Typing in the field should be handled exactly once, no matter how often the row is rebound. This keeps the entered amount and the selection state consistent.

Right now getView finds numEdit in the reused convertView, and then the setup method calls mEdit.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier one. Android's EditText keeps every listener it is given, so each rebind of a recycled row stacks another watcher. Each watcher keeps its own mCount state and reads the product back from the view tag, so one edit fires all of them, and calls such as sendUserSelecteNull may run more than once. The fix is to keep exactly one live watcher per EditText. Before binding, I remove the watcher I attached last time, then attach the new one.

To find the old watcher I keep a map from EditText to TextWatcher in the adapter. I use a WeakHashMap so that views which are thrown away do not stay alive through the adapter. I could store the watcher in a view tag instead, but the tag already holds the product and the watcher reads it, so a keyed tag or a holder change would touch more code. The removal has to happen right after findViewById and before the tag is set. Otherwise setting text during bind could still fire the stale watcher. If the setup method returns early because mEdit is null, nothing is put in the map. A test should rebind the same convertView several times and then type once, and check that the amount update and the callbacks each happen once.